A local variable in FilterManager.getJarVersion is misspelled as versionFromPropertes. Related misspellings sit elsewhere in the SSO client: defaulProperties, cntUesr, and markConfig for a method that masks config. These typos make the code harder to read and search. They should be fixed so the names read correctly, with no change in behaviour.

getJarVersion reads the version from the class loader and the project version from ConfigUtil.getProjectVersion. It discards the project version if it is null or contains "$", which means an unresolved placeholder. It then picks a result: the property version when the class-loader version is blank, the class-loader version when the property version is blank, and the property version when the two differ. Only the local variable name versionFromPropertes is wrong. I rename it to versionFromProperties at every use and leave the blank checks and the equals comparison as they are, so the selection logic stays the same.

The same cleanup covers defaulProperties in ConfigUtil.init, cntUesr in SSOFilter, and markConfig in PullConfUtil, which becomes maskConfig. markConfig is private, so its two call sites inside PullConfUtil are the only ones to update, but I still grep for any other reference. Nothing here needs a new test. Existing tests should still pass, and compilation confirms that no reference was missed.